After entering a phone number for Airtel, a registered user's sendOtp response (3306) fires off a second OTP request instead of taking them to the screen where they enter the code. They may get a duplicate SMS and are never shown the entry screen. After a successful send, the app should just show the OTP screen.

In the 3306 branch, which handles the sendOtp response, progressLayout is hidden first. If the status is "unregistered", a web intent is built from data.data.registrationUrl and started with request code 3001. Every other status calls resendOtp(). The OTP was already sent by the request that produced this response, so asking for another one is wrong. It probably triggers another network call and another SMS, and the user still never reaches the code entry screen. What the user needs here is the OTP input UI.

I'm replacing the resendOtp() call with showOtpScreen() and updating the comment above the case to match. The unregistered path and the failure path through sendResultBackToActivity stay as they are. I still need to check that showOtpScreen() exists and does not send an OTP request itself. A test should confirm that a non-"unregistered" 3306 response shows the OTP screen and makes no further sendOtp call.